The scroll-capture setup in ContentInfoWrapper still hands ScrollCaptureDelegate an indexer and works out the capture bounds through an older coordinate API. The delegate should run on a coroutine scope tied to the same object it serves. The on-screen rectangle should come from the root's bounding box of the node, so capture targets the area that is actually visible and scroll-aware.

Right now the code builds an Indexer through IndexerFactory.createIndexer(permishan) and passes it to ScrollCaptureDelegate. It then gets scroll_aware_coords as a LayoutCoordinates from GraphicsUtils.getRoot(coords).boundsIn(coords, true) and converts that to a Rect through BoundsUtils.toBoundsRect. The delegate probably needs a CoroutineScope to launch its scroll and capture work, so I'll get one from AppUtils.scopeOf(permishan). That ties its lifetime to the same owner and avoids creating a standalone indexer. ScrollCaptureDelegate's constructor has to accept that scope; I still need to check and update it in its own file.

For the bounds, I'll call localBoundingBoxOf(coords, true) on the root. It returns a FloatRect, which I'll convert with RectConversions.toBounds before AppHelpers.toRect. I'm keeping the true argument, which I take to mean clipping. The float-to-int conversion is where rounding at fractional edges could shift the Rect, so a test should pin llr for a clipped, partly scrolled node with non-integer offsets. The packed tl/Point logic stays as it is.